Downloading an offline map for a city never begins. The early-return guard checks the city against Baidu's list of cities that are available for offline download, so nearly every city counts as "already present". Only cities already downloaded or downloading should be skipped.

Right now `startDownloadOfflineMapByCity` walks `mkOfflineMap.getOfflineCityList()` and returns as soon as any `MKOLSearchRecord` has a matching `cityID`. That list is the catalogue of cities Baidu offers for offline download, not what is stored on the device. So any valid city id matches, and we return before the download starts. The guard is meant to stop a second download of a city we already hold or are already fetching. The source for that is `getAllUpdateInfo()`, which returns `MKOLUpdateElement` entries for local and in-progress maps.

I'll swap the source list and the element type, update the doc comment, and keep the null/empty check, because `getAllUpdateInfo()` probably returns null when nothing is downloaded. The loop variable name stays as it is to keep the change small. One edge case is a download that was paused or failed: it stays in the update list, so calling this again won't restart it. Other code that resumes downloads probably needs a look. A test should check that an unknown city starts a download and a city already in the update info does not.